The message dialog sets its Android framework values as bare integers: view visibility, text alignment, underline and strike-through paint flags, and the HTML parsing mode. Comments next to them explain what each number means. This is hard to read and easy to get wrong, and the comments can drift from the code. The dialog should use the framework's named constants so each line says what it does without a comment. Its behaviour must stay exactly the same. The same clean-up is wanted in the location picker panel, whose gravity and visibility values are also bare numbers.

The dialog's setup code in MessageDialog sets several framework properties with raw integers. Visibility gets 8 and 0, textAlignment gets 5, and paintFlags is OR-ed with 8 and 16. The body text goes through Html.fromHtml with a flags argument of 0. Comments spell out the meanings ("8 is UNDERLINE_TEXT_FLAG", "0 is VISIBLE and 8 is GONE", "8 = GONE"). Behaviour is not the problem. The problem is readability, and comments acting as a lookup table for numbers the SDK already names. A reader has to trust the comment, and nothing checks that the comment and the number agree. Two values, textAlignment 5 and the Html.fromHtml flags 0, have no comment at all.

My plan is to swap each literal for its constant. View.GONE and View.VISIBLE replace 8 and 0. View.TEXT_ALIGNMENT_VIEW_START replaces 5. Paint.UNDERLINE_TEXT_FLAG and Paint.STRIKE_THRU_TEXT_FLAG replace 8 and 16. Html.FROM_HTML_MODE_LEGACY replaces 0. Each is a one-to-one mapping to the same integer, so the compiled behaviour does not change. The OR with the existing paintFlags stays, so other flags already on the paint are kept. Paint needs an import. View is already used as a type name in this file, so it is probably imported already; I will confirm that when compiling. I thought about keeping the literals and only tightening the comments, but that keeps two sources of truth. Wrapping the values in local helpers or constants would add names the SDK already provides. Using the framework constants directly is the smallest and clearest fix. With the constants in place, the explanatory comments become redundant. I will delete the ones that only decode numbers. I will keep the one explaining why flags are OR-ed in, reworded so it no longer mentions a number, and trim "(8 = GONE)" from the tip-row comment.

The mappings need care. Underline is 8, the same number as View.GONE, so each 8 has to be read in context rather than search-and-replaced. TEXT_ALIGNMENT_VIEW_START is 5, distinct from TEXT_ALIGNMENT_TEXT_START (2) and VIEW_END (6). FROM_HTML_MODE_LEGACY is 0, matching the current argument. Anything else in this method, such as the 360 dp width check and the padding values, is not a framework flag and stays as it is.

The location picker panel has the same problem. Its setGravity(16) means Gravity.CENTER_VERTICAL, 17 means Gravity.CENTER, and 48 means Gravity.TOP. setVisibility(4) there means View.INVISIBLE, and a Gravity import is needed. Other literals in that file, such as setOrientation(1), the -2 layout params and the resource ids, are a further step. I will leave them unless I widen the scope deliberately. Other files may also use numeric flags and probably deserve the same look later.

Because nothing should change at runtime, a test should pin down the current behaviour. With showSecondary false, the secondary button is GONE; with it true, the button is VISIBLE. The tip row is GONE when hasExtra is false, and also when the third paragraph is missing or blank. The underline and strike samples have their respective paint flag set, and the flags that were already there are still set. The body's textAlignment is VIEW_START. A fallback body with HTML content gives the same trimmed plain text as before.